The lazy-list row classes such as RuleListItem subclass a local lambda base, FunctionLambda1, that differs from package to package. They should share the standard Kotlin lambda base instead, so the whole code base uses one consistent lambda type, as other row renderers already are being moved to.

RuleListItem extends lang.FunctionLambda1 and implements Function4. It renders lazy-list rows: kind 0 draws alerts and any other kind draws record rules. Other renderers such as ReminderListItem, PosterGridItem and ProgramDayItem extend FunctionLambda1 too, but it is imported from several packages (lang, jvm, internal, lambdas). So this is one concept with several parallel base classes. I am moving all of them onto kotlin.jvm.internal.Lambda, the base the Kotlin runtime expects for function objects. Here that means changing the import and the extends clause and nothing else. The fields kind and items and the Function4 contract stay as they are.

I still need to check that the Lambda constructor matches whatever arity RuleListItem's constructor passes to super. Lambda takes an int arity, and Function4 means it should probably be 4. I also need to check that nothing in RuleListItem relies on members that only FunctionLambda1 provides. In the sibling files, the similar local Pair2 is being replaced by kotlin.Pair with getFirst/getSecond, but I see no pair usage here to convert. A test should build RuleListItem with each kind and confirm it is still a Function4 and that invoke draws the same rows as before.